The bonuses screen's observer for loaded bonuses is an inline block that does two jobs at once (closing the progress and showing the list). The title and context observers already hand off to named fragment methods. I'd like the bonuses observer to follow the same pattern so the observer setup reads uniformly. The order and behaviour on screen must stay exactly the same.

Right now `viewModel.bonuses` is observed with a lambda that calls `handleData(false)` and then `handleBonuses(it.bonuses.orEmpty())`. Right next to it, `bonusTitle` is wired straight to `::handleTitle`, so the bonuses line is the odd one out. I want a fragment method that takes the whole loaded content, a `ProductBonusesContent`, which needs importing. It closes the progress first and then passes the possibly-null `bonuses` list, defaulted with `orEmpty()`, on to the existing list handler. The observer then becomes `::handleBonuses`. Because the list handler already takes `List<*>`, I'm adding an overload on the content type rather than inventing a new name. The observer's expected type should let Kotlin pick the right overload for the reference. I still need to check that `bonuses` is typed as LiveData of that content class, probably non-null, or the reference won't resolve.

Nothing else should change. The call order stays the same, and a null `bonuses` field still turns into an empty list. Observation is still tied to `viewLifecycleOwner`, so the handler never runs against a null binding. A test should emit content with null bonuses and with a filled list. It should check that the progress is hidden in both cases and that the list shows empty or populated to match.